The Audio156603 list screen no longer builds against the shared player, cache, playlist and helper code. Those shared classes now use different type and method names, and the sibling audio screens have already been updated to match. This one still calls the old names throughout: playback control, track-info dialogs, cache actions, the ringtone service extras, theming and tracking. I want this screen to compile and behave as it did before, using the current shared API. Until it does, the build for every screen in the app is blocked.

This activity wires together a lot of shared pieces. It binds the player and cache services, builds its list adapter from a Playlist, and fetches track metadata for a dialog. It blinks the time while paused and drives the seek bar. Every one of those touch points uses the old vocabulary. Some examples are AudioListAdapter, StreamInfo and its empty() marker, ProgressHelper, getAudioFolder, setPendingStop, download, savePosition, delete, getCachedPath, AdvanceMode and ExpandMode. The sibling screens Audio156600 and Audio156601 already use PlaylistAdapter, BlinkTimer, isStation, matches and getSource().isLiveStream(). The shared Playlist now carries a name and a PlaylistType. So the cause is simple: this file was left behind when the shared API moved.

I want the smallest fix, which is to rename each call site to the current API. I could add compatibility shims in the shared classes that keep the old names alive. That would leave two vocabularies in the project, and the other screens have already committed to the new names. So I'll change this file instead. The mapping is mostly mechanical. getAudioFolder becomes getFolder, in both the ringtone intent extra and the asset path prefix. isEqualTo becomes isEquivalent, sameTrack becomes isSame, setUri/setExpandMode become setName/setType(PlaylistType.AUTOMATIC), and getStatus/isBusy become readStatus/isExpanding. On the cache service, download becomes requestDownload and delete becomes deleteItem. savePosition(getUriAt) becomes setProgress(getItemKey). The listener and runnable classes get their current names too. Some of those names are unclear for their role, such as PlayTrackTask posted from showTrackInfo. I'll just use what exists.

A few spots are more than renames, and I'll check them closely. First, Playlist.prepare() is called before comparing the service's playlist to ours. It has no counterpart now, so I'll drop the call, but I should confirm that the comparison doesn't depend on state it used to set up. Second, the track summary reads getComposer into a local named composer, and the replacement accessor is getYear. I need to check the label and formatting around that local so the row text stays sensible. Third, showsUri becomes isStation. The URI should still be appended only where it was before, and I need to confirm those predicates agree for all item types. Fourth, ColorUtil.parseColor becomes android.graphics.Color.parseColor, which needs the import. The surrounding try block still guards it.

There is also some type plumbing. The infoTask field becomes MetadataTask, while the stream branch still builds a StreamInfoTask. I need to confirm that StreamInfoTask is assignable to MetadataTask. Otherwise that line needs renaming as well. The file-info branch keeps passing one callback, now TrackInfoListener, to both the asset path and RemoteMetadataTask. The sibling screens import ShareActionProvider, and I'll add it here too for consistency.

For edge cases, the identity check against StreamMetadata.empty() must stay an identity check. A live stream whose URI hasn't changed should still show only title and description, with the artist, album and year rows hidden. A null or empty audio folder should leave the asset path unprefixed. Clearing progress should write 0 whether or not audio has started playing.

For testing, the first bar is that the project compiles. Beyond that, a test should open track info on a repeated stream and expect the empty-metadata path. It should clear progress on an item and verify setProgress with that item's key and 0. It should also start the ringtone service and check that the folder extra carries the playlist's folder. Manual next should advance using AdvanceReason.MANUAL.